Permission request callers use several differently named callback interfaces under PermissionCallback: Listener, Callback and Result, some imported from app.permission. Every caller should use one shared permission package and one result interface with onSuccessful and onFailure, so permission handling stays consistent and keeps compiling.

In SwitchLoginActivity, scanQrCode asks for camera permission through PermissionRequester.requestPermissions and passes an anonymous PermissionCallback.Listener, imported from app.permission. Other callers use PermissionCallback.Callback or PermissionCallback.Result for the same two methods, onSuccessful and onFailure. The new permission.PermissionCallback declares only one nested interface, ResultListener, with those two methods. So switching the import here without switching the anonymous type would leave this class referring to a type that no longer exists.

The fix in this file is small: import permission.PermissionCallback and implement PermissionCallback.ResultListener. The onFailure body stays empty, so a denied permission is still ignored without feedback, as the comment says. The other option is to keep aliases for the old names, but that keeps the split alive. All callers must move together, including the adapters, fragments and standalone listener classes.

PermissionRequester still needs a look to confirm it now accepts ResultListener. A compile of every caller is the main check. A test should pin down that the QR scanner opens only after the camera permission is granted.